The coroutine state machines still use the `CoroutineSingletons.COROUTINE_SUSPENDED` marker and `throwIfFailed` helpers, which don't line up with the standard Kotlin coroutine intrinsics. FlowSuspendLambda and its siblings should check the real suspension sentinel and a consistent result-failure helper. Otherwise suspended calls may be misdetected and the code diverges.

FlowSuspendLambda's resume method has two paths. If `started` is set, it only rethrows a failed result and returns Unit. Otherwise it rethrows a failure, marks `started`, and calls `currentPlayer.setProgress(targetProgress, this)`. It compares that return against `CoroutineSingletons.COROUTINE_SUSPENDED` and passes the marker up. Whether the suspension is recognised depends on that identity check (`===`) using the same sentinel that callees such as setProgress return. So I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against it directly, without going through a local wrapper.

I'm also swapping `ResultChecks.throwIfFailed` for `ResultChecks.throwOnFailure`, to match the naming I'm applying across the other state machines: SessionUpdater, MediaProviderCoroutine, FileBrowserViewModel and SuspendedPipeline. I still need to check that ResultChecks exposes `throwOnFailure` with the same semantics. A test should pin down two things. When setProgress suspends, the lambda returns exactly the intrinsic marker. A resume carrying a failure result rethrows, and a resume carrying a success result returns Unit.